Unsoaking a blaze with a stack of water buckets swaps the whole stack out of the hand for a single item, so all the other buckets are lost. Only one bucket should be used; the rest should stay in the hand and the player should still get the one returned item.

In the unsoak branch, once `consumeHunger` passes and the blaze is marked unsoaked, the code calls `method_6122` on the main hand with a new `field_8705` stack. That replaces whatever was held. It is fine when the player holds one `field_8550` item, but with a stack of three the other two are simply deleted. The comment claims the held item is swapped back, but really the whole stack is replaced.

I'll branch on `method_7947()`. With more than one, I shrink the held stack by one with `method_7934(1)` and give the new item via `method_7270`, which probably adds it to the inventory or drops it if full. That is worth checking. With exactly one, the existing hand swap stays, so the single-item path and its test keep working. The sound and swing calls are unchanged. In the test, I'll re-soak the blaze, use a stack of three, and assert success, two left in hand, and the returned item in inventory slot 0.